The list adapters and toast helper use terse, cryptic local names: dm, sr, kgBean, lm, iv_tag, msg. They make the row-binding code harder to read and review. Rename these locals to descriptive ones across the adapters, leaving behaviour unchanged.

In DeviceAdapter's getView, the row's DeviceModel is held in a local called dm. It feeds the name text and the online check, which treats only status 1 as online. The same terse style shows up elsewhere. WifiGroupAdapter uses sr and signView, KeyGroupAdapter uses kgBean, LogAdapter uses lm, and ToastUtils uses iv_tag and msg. None of these names says what it holds. I rename them consistently: device, scanResult, iconView, group, logEntry and messageView. I could leave each file alone, but a sweep across all of them keeps the naming uniform.

This is a pure local rename, so the logic must not move at all. The status-1 check keeps its comparison, and both branches still set text, colour and icon. Layout IDs such as R.id.iv_tag and R.id.wifi_icon keep their names, since only Java locals change. Each new name must not shadow an existing field or variable in scope, which is worth checking in the files I haven't opened yet. No new test is needed. Existing rendering behaviour, such as online versus offline rows, should come out identical.